The per-node progress rings on the home roadmap card no longer fit the code around them. The node tree is now typed as Node<NodeData>, and the ring colours come from unclear theme accessors. The rings should follow the app theme and show each node's real progress.

Today ProgressBarItem takes an untyped Node. It colours the CircularProgressIndicator with scheme.S() and scheme.d0(), whose meaning is unclear, and it reads stat.percent. Node is now generic, and the surrounding code takes Node<NodeData>: CollectProgressLambda, LaunchCollectLambda, ProgressMapCollector, ProgressMapLambda and NodeCardItem.drawNode, which is the only one that passes its node to this class. So this class has to take Node<NodeData> too. I use the standard Material roles instead of the opaque accessors: primary for the arc and surfaceVariant for the track. That keeps the ring aligned with the rest of the themed UI.

The percentage now comes from UserFentaTix.progressPercent. I call toFloat() because that field is probably not already a Float. progressPercent keeps the same 0..100 to 0..1 scaling, so the companion comment stays correct. NodeCardItem now feeds drawProgress from statsFlow, and signed-out users get zero stats, so the zero case matters. A test should check that progressPercent values of 0, 50 and 100 map to 0f, 0.5f and 1f.